The text-format options class for format id 70 keeps its state in fields whose names don't match what they mean. Its getters don't match those fields either, and the class comment has to list the mismatches. Rename them so each option's field and getter share one name that says what it controls.

Right now RenderState2 stores three options in visible5, locked3 and level3. isBidiMarksEnabled returns visible5, isPageBreakPreserved returns locked3, and getLevel9 returns level3. The class doc has to explain these mappings, which shows how confusing they are. getLevel9 is the worst case: TextExtractor compares it against 2 and 1 to decide whether header/footer text goes into a separate buffer or is visited inline around the section body. So it is really a header/footer mode, and neither "level3" nor "level9" says that. I'll rename the fields to bidiMarksEnabled, pageBreakPreserved and headerFooterMode, and rename getLevel9 to getHeaderFooterMode. That lets the doc comment drop the mapping note.

The default for headerFooterMode stays 1. Since the fields are public, I still need to search for any other direct reads or writes of visible5, locked3 or level3. Every caller of getLevel9 has to move to the new name, starting with the three checks in TextExtractor. A test should check that the default mode of 1 still produces inline headers and footers, and that setting it to 2 routes them into the separate header/footer buffer.